Code that needs the shared services reaches them by different routes. Some goes through viewModel.dependencies, some through viewModel.settings or viewModel.services, and the boot receivers use a container type with an unclear name. The autostart settings field is named autoStartSettings, yet there are two settings stores with different roles. All callers should read one clearly named application container and pick the right settings store by a name that states its role.

In the update downloader, the coroutine gets the cache directory from viewModel.dependencies.context. It gets the SharedPreferences from viewModel.dependencies.autoStartSettings. The download target is "updates/vpnclient-update.apk" under the cache dir, and the saved flag that decides the second panel attempt through UpdateSources.tunnelClient is read from those preferences. The view model now holds one container, which VpnClientApp builds. It has two AutoStartSettings fields: primarySettings (mode 0, the desired/enabled flag) and phaseStore (mode 1, tile/phase). The downloader should read from primarySettings and container.context. Both stores open the same "vpnclient_settings" file, so in practice either returns the same preferences object. Still, primarySettings matches what autoStartSettings meant, and the other callers use it the same way.

The same rename has to reach ResumeTunnelSuspend, SettingsChangeHandler, MainMenuAction and both boot receivers, and also the view model's own fields. A test should check that the downloader writes into the cache dir from the container and reads the saved flag from the primary store. Reading an absent key should give false.